The app ID "141" is hard-coded in many places: the categories cache key, request parameters, the ads/channels URL, and UI checks for builds "8", "81" and "167". Other flavours of the app therefore identify themselves wrongly. Each build should use its own project ID.

Data.getCategories builds its cache key from the categories API address plus the app-id parameter with "141" written in. The comment says the key must match the address that Api.Rubrics.getCategories saves categories under. If request code elsewhere starts using the per-build project ID and this method keeps the fixed "141", any flavour other than 141 would look up a different key and miss the cached categories. The same literal also appears in UrlUtils parameters, the Api ads URL, and UI comparisons such as "141".equals("167"). Those comparisons are always false, so flavour-specific UI branches never run.

I am reading the ID from BuildConfig.PROJECT_ID so each product flavour supplies its own value. A shared constant in code would still be one value for every build. The Gradle config probably needs to define PROJECT_ID as a string for every flavour. I also need to check that Api.Rubrics.getCategories builds its cache URL the same way. A test should pin down that the cache key ends with the current flavour's ID.